The jacket robot chat screen no longer compiles against the updated AI module. The record-failure callback now passes a message that may be null. The chat entry's completion and failure flags are now exposed as isComplete and isFail. The screen has to build and behave as before: mark the last answer complete when it finishes or when the record is saved, show the failure tip when an answer fails, and log record failures safely.

This activity's listener overrides onRecordFail(msg: String). In its callbacks it writes to the last adapter entry's complete and fail properties: once in onAnswerComplete, once in onAnswerFail, and once just before saveAiRecord. The shared callback interface now types the record-failure message as nullable, so the override has to accept String? or it will not match. The chat item's flags are probably now a Java-style bean, or a Kotlin class with "is"-prefixed properties, so the Kotlin accessors become isComplete and isFail. OneTransActivity gets the same onRecordFail signature fix, which suggests the callback interface is shared.

I prefer updating the call sites to adding aliases on the bean, because aliases would leave two names for one flag. Inside onRecordFail, msg is only interpolated into a log string and otherwise unused, so null prints as "null" and there is nothing to guard. The logic around these writes stays as it is. The entry before saving is still forced complete even if its stream never finished, and the failure text still comes from tip_1026_1. Any other screens that read these flags, such as the adapter binding, probably need the same rename and still need a look. A test should check that after onAnswerFail the last item has isFail set and the tip answer, and that onRecordFail(null) does not crash.